In MainMeFragment, the lambdas in onViewCreated and bindTargetFragmentType first copy `this` into a local `fragment` and call methods through it. The indirection adds noise and suggests some capture subtlety that does not exist. The code should read plainly, with behavior unchanged.

Right now both subscriptions in MainMeFragment declare `MainMeFragment fragment = this;`. The lambdas then call `fragment.bindFragment(child)` and `fragment.fragmentType(authStatus)`. In Java a lambda inside an instance method already captures the enclosing instance, so the alias is exactly the same object. It protects against nothing. A reader might suspect it works around some lifecycle or capture issue, which it does not. The same pattern, a needless final copy of `view` used for the click listener, probably belongs in the same sweep in the goods-count fragment.

So I drop the locals and call `bindFragment` and `fragmentType` directly. I could use method references like `this::bindFragment`, but plain calls keep the edit minimal. They also leave the existing `clientFragmentProvider::create` reference as it is, without reshaping the chains. The AutoDispose scopes stay exactly as they are: the view lifecycle owner in onViewCreated, and getLifecycle() in the resume binding. Nothing else has to change. Any test only needs to confirm that the child fragment still binds when the auth status stream emits.